The coupon service interface (CouponsService) does not work against RxJava's public API. Every endpoint, including the coupon list, applicable products, coupon details, claiming, my coupons, discount amount and verification, declares its return type through an import, io.reactivex.j. That name is unclear and is not a usable RxJava type, so the interface and its callers cannot be built or subscribed to in a readable way. Each endpoint should return a proper RxJava Flowable of its HttpResult. The endpoint paths, form fields and payload types stay as they are, and the interface should match the other service interfaces in the app.

Right now CouponsService imports io.reactivex.j and declares all seven Retrofit methods as j<HttpResult<...>>. The methods are getCouponsList, getGoodsPackages, getCouponsDetails, gainPackage, getMyCouponsList, getCouponsDiscountAmount and verifyPackage. The annotations are fine: @FormUrlEncoded, @POST with paths like "Package/package_goods", and the @Field("p") and @Field("n") parameters. The problem is only the return type. j is not a name anyone can reason about or compile against from RxJava's published API. The same pattern shows up in ChargeService, CorporationService, OrderService, UserService and YhwCustomerService, so this is a sweep across the service layer, not a one-off.

I'm choosing Flowable over Observable or Single because the other service interfaces are all moving to Flowable. Keeping one reactive type across the service layer means shared transformers and subscribers in presenters keep working without per-service adaptation. Single would fit a one-shot HTTP call semantically, but it would force changes at every call site, and it would break consistency with the rest of the service layer. The generic payloads stay untouched: CouponsGoodsListInfo, EmployCoupons, CouponsDetailsInfo, MyCouponsList, ManagePackageOeder, and HttpResult<String> for gain and verify. So the JSON mapping should not change.

Other things still need a look. The Retrofit builder probably has to register an RxJava2 call adapter that can produce Flowable. Call sites that subscribe to these methods also need checking to confirm they compile against Flowable. In UserService, the UserInfo import also needs pointing at its actual model package. A test should build the Retrofit interface against a mock server and check that getCouponsList posts "p" and "n" as form fields to Package/package_goods. It should also check that the call emits one parsed HttpResult and then completes. A second case should cover a String-payload endpoint such as verifyPackage.